The order details screen's binding does not expose the new bottom action area. The layout now has a left and a right bottom container and a secondary button in each, but the binding class for order details does not look them up by id. Code that works with the order details screen therefore cannot reach these views through the binding. We want the binding to give typed access to both bottom containers and both secondary buttons, so that screen logic can show, hide and handle taps on them the same way it does for the existing buttons.

Today OrderDetailsBinding3 fills a fixed-size bindings array. Slots 0 to 28 come from the layout's binding tags, and slots 29 to 41 come from views found by id through sViewsWithIds. The public constructor passes 42 to ViewDataBinding.mapBindings, which matches that range, and the private constructor casts the entries and hands them to the GeneratedOrderDetailsBinding super constructor. None of layout_bottom_left, layout_bottom_right, btn_left_secondary or btn_right_secondary is mapped, so the binding never resolves them.

The fix follows the pattern already in the file. I register the four ids at the next free indices, 42 to 45, and raise the array size passed to mapBindings from 42 to 46. The static comment should describe the new ranges so the count stays easy to check. In the private constructor I cast bindings[42] and bindings[43] to LinearLayout and bindings[44] and bindings[45] to TextView, and append them after the existing ConstraintLayout argument. Reusing the id-based slots is better than adding binding tags, because these views have no bound expressions, and tag indices 0 to 28 would have to be renumbered.

The parent class must change to match. GeneratedOrderDetailsBinding's constructor needs four more parameters, in this order and with these types, plus the fields that hold them. The XML must declare the views with exactly those ids and types, or the casts will fail or the slots will stay null. If the array size lags behind the highest index, mapBindings will probably fail when it stores index 45. A test should inflate the layout through this binding and check that the four new fields are non-null and of the expected types. It should also confirm that existing views such as btn_request_callback at slot 41 still resolve.